The HTTP callbacks all hand their results to the UI through a shared helper that they call with the activity passed in as the first argument, e.g. dispatchSafely(activity, endpoint, "onError"). The call reads awkwardly and differs from how activity-scoped helpers are normally written in Kotlin. We want every callback to call it on the activity itself, with unchanged behaviour for success, parse, network and HTTP error paths.

Every branch here calls dispatchSafely with the activity as the first argument, then the endpoint and a label. That covers the network failure in onFailure, which returns early when the call is cancelled, and the successful parse. It also covers the parse exception routed through ErrorReporter.report and the HTTP error path, where onHttpError replaces onError and a 401 may trigger logout via AuthFailureGuard. Nothing is broken. The cost is only that the activity is threaded through as a plain argument, when it is really the receiver the work is scheduled on.

I am making dispatchSafely an extension on the activity type so every call becomes activity.dispatchSafely(endpoint, label). The helper's own body probably needs only its signature changed. Every call site across the sibling callbacks must switch together, including the several classes named LiveTvCategoriesCallback, ChannelsWatchlistCallback and ChannelsActiveMediaCallback, or compilation fails. Inside the lambdas nothing moves: the ordering of error callback before the 401 logout check stays put. Existing tests should pass untouched. The things worth pinning are that a cancelled call still reports nothing, and that onHttpError still suppresses onError.